The signal-reading code in SocketComm is harder to read than it needs to be. The read loop spins on `1 == 1`. The returned array has a name that is easily confused with the StreamTokenizer `st`. The sample signal in `main` casts every literal to short. Please tidy this so it reads clearly and idiomatically, with no change in what gets read, returned, printed or sent.

The reading method loops with `while(1 == 1)`, calling `st.nextToken()` and collecting numeric tokens until the first non-number. After the socket is closed in the finally block, it copies the collected Shorts into an array named `st1` and prints its size. That name sits right next to the tokenizer `st`, so it reads like a second tokenizer or a typo. I will rename it `sig`, which matches the signal arrays `main` already works with. The rename is local, so nothing outside the method changes. The loop condition becomes `while(true)`, which is the same infinite loop stated plainly. The existing break on the first non-number token still ends it.

In `main`, `smp` is built with an explicit `(short)` on every element. Java narrows int constants that fit in range inside a short array initializer, and 2, 4, 55, -33, 44 and -22 all fit, so the plain literals compile to the same values. The cast on the truncation path stays, because there it does real work on doubles. All of this is behaviour-neutral. A useful check is that `sendSignal(smp)` still sends the same six values and that the method's returned array and printed size are unchanged for the same input.